The code passes coroutine scopes around under several in-house scope types: async.Scope, coroutines.CoroutineScope, ie.w_2, core.WorkScope. Callers have to cast or wrap between them. This clutters the code and ties it to private wrappers. Scopes should travel as the standard kotlinx.coroutines CoroutineScope everywhere.

In ComposeLambda, the branch that launches a block casts `first` to async.Scope and hands it to Launcher.launch. The block it passes is built by b3_2 from the captured c5_2, the target and the fraction. Nearby code is moving to kotlinx.coroutines.CoroutineScope. SourceCollector and ScopedRunner cast their first argument to it, and ScopedRunner now reads the job through coroutineContext.job. The media classes take CoroutineScope directly instead of ie.w_2, WorkScope, or the coroutines.CoroutineScope.of wrapper. If only those sites change, the cast here would fail at runtime once a standard scope arrives. So I swap the cast to CoroutineScope, drop the async.Scope import, and add the kotlinx one.

I keep AsyncSupport imported, since it may still be used elsewhere in this file. Launcher.launch's first parameter has to accept a CoroutineScope, and that still needs a look. Adding a wrapping adapter instead would just keep the duplicate type alive.

A test should drive this branch with a real CoroutineScope. It should check that the block launches without a ClassCastException and that the expected result is still returned.